In the new-loan form, the client card's link says "Ver ficha" and opens that client's detail screen. Users who picked the wrong client have no direct way to pick another. The link should work like the one on the new request form: it should read "Cambiar" and take the user back to the client picker to choose a different client.

HeaderContent draws the form's client row with ConfirmRow. For kind 0, the loan form backed by LoanState, it passes "Ver ficha" as the link label. The onOpen action behind that link, ScreenAction kind 0, navigates to a DetailRoute for the PrinterRoute's client. Kind 1, the request form, already labels its link "Cambiar". So the loan form is the odd one out. I want both kinds to read "Cambiar", and I'll update the class comment so it no longer describes kind 0 as opening the detail.

The label alone is not enough. The action must change too. In ScreenAction kind 0, I'll replace the DetailRoute navigation with goBack followed by navigateSingle to a ClientList built from the PrinterRoute's extra. That puts the picker in the form's place rather than stacking it on top. If the form was reached from a picker, navigateSingle should probably reuse that picker. If it was reached from somewhere else, such as the client detail's "Nuevo préstamo", the user gets a fresh picker, and I still need to check how ClientList handles a null extra in that case. A test should pin down that tapping "Cambiar" on the loan form leaves exactly one picker on the back stack, with no leftover form under it.